The database-connection check scores slow connections lower than fast ones. For example, a 150 ms connection scores 45 and a 250 ms one scores 25, yet anything over 300 ms scores 100. The score should rise steadily as connection time grows, so the percentage reflects how slow the connection really is.

The fast branch sets the percent to 0.6 × timeMs. The test's note suggests this branch covers under 100 ms, so its scores top out at 60. The `timeMs < 200` branch uses 0.3 × timeMs, which gives 30 to 60, and the 200–300 ms branch uses 0.1 × timeMs, which gives only 20 to 30. Above 300 ms the score jumps to 100. So the score drops twice before it climbs, and a slower link can look healthier than a faster one. The multipliers fit the width of each band. What is missing is an offset to lift each band onto the end of the one before it.

I'll keep the slopes and messages as they are and add 30 to the middle band and 70 to the upper band. The score then runs 60 to 90, then 90 to 100. It meets 100 at 300 ms with no jumps, and exactly 200 ms gives 90. The comments need the new examples: 75 for 150 ms and 95 for 250 ms. A test should wrap the data source in a proxy that delays about 150 ms and assert that the percent is above 60, the most a connection under 100 ms can score.